The SmartCard and SAM tests that check a cut-short reply counts as a failure each carry their own wrapper around the simulated terminal's input stream. That wrapper guesses which reads are reply reads from the buffer size, using the comment about 100- and 300-byte reads. This is fragile and duplicated. The simulated terminal should be able to truncate its next reply to a given number of bytes itself, so the tests stay short and don't depend on how the client reads.

Right now aFailedOrCutShortReplyIsAFailure wraps term.getInputStream() in an anonymous FilterInputStream. Any read asking for fewer than 100 bytes is treated as the drain and passed straight through. A larger read is capped at cut[0] when that is set, and then cut[0] is reset to 0. SamTest's aReplyCutShortIsAFailure has the same wrapper. This ties the tests to the buffer sizes the client code happens to use: if the drain or the reply buffer sizes change, the heuristic quietly stops cutting anything, or cuts the wrong read. The terminal simulator already decides what bytes each reply contains, so that is where truncation belongs. I'm giving it a cutNextReply(n) that shortens only the next reply to n bytes and then resets, matching the one-shot behaviour of cut[0].

In both tests the streams then go in unwrapped. cut[0] = 4 (or 3 for the SAM power-up) becomes term.cutNextReply with the same count, and the FilterInputStream import goes. SamTest also loses its IOException import. SmartCardTest keeps its IOException import because the failing FilterOutputStream still throws one. The assertions stay the same. A cut power-up reply or APDU reply fails, and the next full reply succeeds, which confirms the cut applies to a single reply only. I need to check that the simulator's cut never touches the bytes the drain reads. I also need to check that a leftover cut cannot leak into a later test.